Several constants in the HttpStatusCode interface have inconsistent or misspelled names: App_NAME_HAVE_EXIST uses mixed case, INVALID_Entity_ID mixes cases, and EXCEEED_CONTENT_SIZE has a typo. They should follow the upper-case naming the rest of the interface uses, without changing their numeric values.

The HttpStatusCode interface holds public static final int codes, and nearly all are upper case with underscores, such as INVALID_APP_ID and CAPTCHA_REQUIRED. Three break that pattern. App_NAME_HAVE_EXIST (100) and INVALID_Entity_ID (301) mix cases, and EXCEEED_CONTENT_SIZE (2017) has an extra E. These names get copied into caller code, so the mistakes spread and make the constants harder to find by search. I am renaming them to APP_NAME_HAVE_EXIST, INVALID_ENTITY_ID and EXCEED_CONTENT_SIZE. Their values and Javadoc comments stay as they are, so anything that sends or compares the numeric codes behaves the same.

Because these are public interface constants, every reference elsewhere in the project has to be updated too. Those callers probably live in other files, and the build fails until they are fixed. I am not keeping deprecated aliases under the old names, because the old names are the defect. A compile of the whole project is the real test. A small check that the three renamed constants still equal 100, 301 and 2017 would catch a value getting mixed up during the rename.